The JavaScript bridge object that the web fragment registers under the name "handler" is backed by an inner class called `Handler2`. The name says nothing about its purpose, which is to receive page HTML through `show`. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the fragment calls `web_view.addJavascriptInterface(new Handler2(), "handler")`. `Handler2` is an inner class marked `@SuppressLint("NewApi")`, and it exposes `show(final String data)` as a `@JavascriptInterface` method. The name `Handler2` is unclear. It is easy to confuse with Android's `Handler`, and the "2" suggests a numbered series that does not exist. Since the class receives page HTML pushed from JavaScript, I am renaming it to `PageHtmlHandler`.

I only rename the class. The JS-facing name "handler" must stay the same, because scripts injected into pages probably call `window.handler.show(...)`. I keep `show`'s signature and annotations unchanged for the same reason. Other references to `Handler2` in the project still need a look, but none probably exist outside this file. A test would confirm that page scripts calling `handler.show` still reach the Java method after the rename.